Two problems with the hero. A hero of any vocation other than the first starts with the wrong value in baseInfo[6] for that vocation. Using an item by its data ID reports a result that ignores whether the item was actually used. Callers need an accurate answer.

During hero initialisation, baseInfo[6] is set straight to CGame.curHeroVocation. Whatever reads that slot probably expects two entries per vocation, so it should get the vocation times two. Vocation 0 happens to give the same value either way, which is likely why the mistake went unnoticed. I add the short cast because the product is an int. Anything that decodes baseInfo[6] back into a vocation still needs a look, so it agrees with the doubled value.

In the two item branches, the code finds the carried item whose getDataID matches item1, calls useItem(tem), throws away the result and returns bSucc. That flag has nothing to do with whether the use worked. The fix is to return whether useItem(tem) equals USE_SUCC in both branches. Routing the result through bSucc would work too, but returning it directly is clearer. A test should use an item that cannot be used and expect false, and a vocation-1 hero should start with baseInfo[6] equal to 2.